In the dictionary result page, the modules of non-常用 dictionaries sometimes show up in reverse order, and when the section-order item is added the other items flip around it. As a result, tapping tab i does not reliably scroll to item i. The list should keep the order the dictionary data gives, with the order item placed after the others, so tabs and items always line up.

Today, when data is not yet loaded and the dictionary is not 常用, CommonDictFragment sets listAdapter.data to a copy of getAbsDictBeanList(). It then posts a delayed Runnable that reverses that list and calls notifyDataSetChanged. Separately, in the module-order path, when hasVisibleParts is true and no AdjustSectionOrderBean is present, the code appends one and reverses the whole list. The design depends on the two reversals cancelling out. If only one of them runs, because the order path never fires or fires outside the 300 ms window, the list is left reversed. Then tab i no longer maps to item i.

I want to drop both reversals rather than try to coordinate them. The delayed runnable stays, but it only refreshes, so whatever order is current survives. The order bean goes to the end with a plain add. The other items keep the source order, which matches the tab order. Because both paths now keep the order, it no longer matters which of them runs or when, so there is no timing-dependent state. The comments that describe cancelling reversals need rewording to match the new behaviour.

Edge cases: the 常用 dictionary, a null dictBean, and a list that already holds an order bean all keep their current handling. The hasAdjBean check still makes sure only one bean is added. Tests should assert that for a non-常用 dictionary the adapter list equals the source order both before and after the delayed refresh. They should also assert that after the order bean is added it sits last and item i still corresponds to tab i. I should check whether anything else, such as the tab builder, assumed the order bean comes first.